Logcat output from the ZhipuAI module currently contains full conversation content: every AI reply in onFinish, and the whole outgoing request body before sending. This leaks user and model text into device logs and floods them. Logs should keep only which method ran.

Right now ZhipuAI.onFinish logs "name:" plus the method and the entire result string, so every reply body goes into logcat. The send path logs the dataJson produced by generatePostData and then logs the re-parsed JSONArray, which means the full conversation payload appears twice per request. The content is user and model text, and it can be long. It does not belong in routine info logs. The same pattern exists in Module2.onResult, Listen, and Forum, so I'm trimming those too. Keeping the logs consistent matters more than fixing a single module.

I could hide this behind a debug flag, but the payload logs add nothing that the method name doesn't already tell me. So in onFinish I keep only the method name, and I drop the two send-path logs completely. The null check on dataJson and the JSONUtils.createJSONArray parsing stay unchanged, so behavior is identical and only log output changes. No test exercises Log output, so I'll check by hand that a reply and a send produce no body text in logcat.